On the home wish tab, the area filter stops working after an earlier, more specific choice. Picking only a province keeps the city and district chosen before. A filter that matches no wishes leaves the old list showing. Each new choice should show exactly that area's wishes, or an empty list.

In WishFragment, the area picker's result handler always sets the province. It only overwrites the city and district fields when the result array is long enough. So a shorter result, such as a province alone, keeps whatever city or district an earlier choice stored, and the query stays narrower than the user asked for. The fix is to reset selectedCityName, selectedCityCode, selectedDistrictName and selectedDistrictCode to empty strings before filling them from resultArr. Separately, the wish-list callback skips updating when pageResponse.getList() is empty, so a filter with no matches leaves stale rows on screen. I'll accept any non-null list and call setWishList, so an empty result really clears the list.

The existing HomeTabsTest scenario already opens a wish after choosing an area. I'll extend it to reopen the area popup twice. First it picks the province at row 0 with no city and expects three wish rows. Then it picks row 3 and expects zero rows. Both checks wait for the list to settle, which covers the reset fields and the empty-list case.